The draft row's popup-menu handler is hard to read and maintain. It is built on cryptically named types and one-letter builder calls, so it is unclear which call sets the title, the message or each button. The sibling menu handlers for drafts and documents should move to the standard AppCompat dialog and popup-menu APIs together, so this one should too. Deleting a draft from its row must behave exactly as before: the same confirmation dialog text for syncable and non-syncable drafts, and nothing deleted until the user confirms.

Today `DraftMenuListener` implements an interface named `p0.a` and builds its confirmation dialog through `f.b.c.i_2.a`, calling `b`, `e`, `d`, `c` and `a()`. It reads the draft from `holder.entity` and casts it to `MediaEntry`. When the clicked item is `R.id.draft_item_delete`, a syncable draft gets only a message. A non-syncable draft gets a title plus the default rationale. Confirm goes to `DraftDeleteListener`, cancel goes to `DraftCancelListener.instance`, and the method returns true. Any other item id returns false. Judging by how the calls are used, `e` sets the title, `b` the message, `d` the positive button, `c` the negative button, and `a()` creates the dialog.

I'll switch the handler to `PopupMenu.OnMenuItemClickListener` and `AlertDialog.Builder` from AppCompat, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, the same way the expanded-draft and document listeners do. One difference is that those listeners implement `android.widget.PopupMenu`'s interface, while this one takes the AppCompat `PopupMenu`. I still need to check that whatever attaches this listener builds an AppCompat popup, or it won't compile. The holder field is now `item`, so I'm updating both the cast here and `DraftDeleteListener`, which copies the same field. The `MediaEntry` cast can still throw if the holder holds anything else, and I'm leaving that behaviour alone.

A test should click the delete item on a syncable draft and check that the dialog shows only the message. For a non-syncable draft it should check that both title and message appear. In both cases it should confirm that nothing is deleted before the positive button is pressed, and that any other item id returns false.